The flash-sale list screen has fallen behind the rest of the app. The shared list base that every paged fragment extends has been reworked, and several API service calls have new names. This fragment still uses the old base-class members and the old service calls, so it no longer builds, and the flash-sale page cannot ship. I want it brought in line so it builds and behaves exactly as before: it loads the time slots, lists the products, toggles sale reminders for logged-in users and opens product details. Null pages should still add nothing.

Right now FlashSaleListFragment gets its backing list by calling lazyLoad() and takes its context from a hostActivity property. It fills the list by overriding addData. It also calls getTimeList to fetch the time slots and toggleRemind to switch a product's reminder. The other fragments that extend ListFragment, such as VipFragment, TaxiuStoryListFragment and the new OrderListFragment, now read the shared list through dataList and use mActivity. They override a typed appendData(refresh, result) instead of addData, so the base has clearly moved on. The service interface has renamed the time-list call to getRushTimeList and the reminder call to remindFlashSale. Until this fragment follows, its override matches nothing and the old calls no longer resolve.

I am keeping this a like-for-like migration rather than a restructure. The adapter is still built once and handed the same list the base fills, now dataList, so appended products show up on the next redraw. Later calls only push the header info and tab index. I could keep a local hostActivity getter the way VipFragment does. Passing mActivity directly to the adapter, RemindToggleSubscriber, ProductDetailActivity.launcher and the LinearLayoutManager is simpler and matches TaxiuStoryListFragment and OrderListFragment. The reminder call keeps its arguments: the login user id, PRODUCT_ID and FORM_ID.

On edge cases, appendData has to keep the null guard. If result.data is null, it adds an empty list instead of throwing, and the ?. on dataList stays because the base still exposes that list as nullable here. The requireLogin check before the reminder request is unchanged, and so is the mapping of item types 2 and 3 to the reminder and 0 and 1 to the detail page.

After this, I still need to check that the remaining overrides in this file, such as the item-type classification and any use of the page counter, match the new base signatures. The compiler will tell me. A test should pin down a few things. appendData with a populated result grows dataList by that many items, and with null data leaves it unchanged. The first onDataUpdated sets the adapter and layout manager, and later calls reuse the same adapter. The reminder tap hits remindFlashSale with the expected ids.